Coroutine launches in this binder, and in similar spots across the project, go through the default-argument helper with two nulls and a numeric bitmask of 3. Readers can't tell which context or start mode is used without knowing how that mask is encoded. I want each launch to state its context and start mode directly, with no change in behaviour, so the code reads plainly and is easier to review.

In PreviewItemBinder's invoke switch, two branches start coroutines with BuildersKt.launch$default(scope, null, null, block, 3, null). The first starts ThumbnailFadeCoroutine on coroutineScope. The second starts PreviewLoadCoroutine on coroutineScope2, and only when iconDialogAdapter.items is empty. The mask 3 sets bits for the first two parameters, so launch falls back to its defaults for context and start. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above the first call already says the coroutine is tied to the host's scope. The bare 3, though, is unexplained here, and some comments in other classes try to explain it. I'll replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask selects, so the scope, the block and the empty-items guard all stay the same.

I'm not keeping launch$default with a named constant for the mask. That would still hide which arguments are defaulted. The file needs imports for CoroutineStart and EmptyCoroutineContext. The same rewrite goes into the migration runner, FlagUpdater, MediaHsiController, IconPackController and ActionLambda3. IconPackController's comment calling 3 a "launch option" probably needs rewording afterwards. A test should confirm that binding still starts the preview load only for an empty adapter and that each launched job runs eagerly in the host scope.